When a filter folder has a Classic.Dark.png, the loader creates a BlendFilter unit, but that unit points at Classic.Light.png rather than the dark image. The wrong texture gets blended, or none if no light file exists. The unit should point at the file that was actually found, and the loader test should check for it.

Today FilterResourceLoader, when it meets a file whose name contains "Classic.Dark.png", creates a FilterRule with BlendFilter as the class. It then builds the path by appending "/Classic.Light.png" to the filter folder. The cause is just the wrong constant in that one branch, so the fix is to append "/Classic.Dark.png". I could instead reuse the scanned fileName directly. But the other branches build their paths from a fixed suffix, and I'd rather match them. While I'm in the loader, the folder-to-enum lookup uppercases with the default locale. Under a locale such as Turkish, a folder whose name contains "i" would not map to its constant, so I'll pass Locale.ROOT.

The test in FilterResourceTest currently sets up the Natural folder with overlays, a lookup and a manifest, and it expects 4 units. I'll put a Classic.Dark.png file in the Natural folder and raise the expected count to 5. I'll also assert that a BlendFilter unit exists with path "Natural/Classic.Dark.png". That pins the path itself, not just the number of units, so the old mistake cannot come back unnoticed.